The list screens use meaningless or copy-pasted local names for their adapters and string arrays, such as aad, veggiesArrayAdapter, countryList, apple and abc. This makes the code misleading to read. Each variable should be named for what it holds, with no change in behaviour.

In the Jeremiah1 activity, a local ArrayAdapter<String> named aad wraps the array m. It uses android.R.layout.simple_list_item_1 with text1, and the adapter is passed straight to listView.setAdapter. The name aad says nothing about what it is. The same pattern repeats across sibling activities, where leftover names like veggiesArrayAdapter and countryList describe data these screens never hold. I rename the adapter to adapter here. It is a purely local variable, used only on the line that constructs it and the next one, so nothing else in the file should depend on it.

I am keeping this to renames rather than pulling the repeated setup into a shared helper. A helper would touch many activities and add risk for no behavioural gain. I leave the empty click listener untouched, and I still need to check that no other reference to aad remains in the file. To test, the screen should still show the same single answer row, and it must still compile.